In RefreshLayout, the two animators that move the content are named mShuaAnim and mShouAnim. Private methods share those exact names. The names are opaque romanized words. They say nothing about which animation slides the content to the refresh header's height and which slides it back to zero, and a field and a method with one name are easy to mix up when reading or editing. I'd like both the fields and the methods renamed to plain descriptive English so the pull-to-refresh code reads clearly. Behavior must not change at all.

RefreshLayout keeps two ValueAnimator fields, mShuaAnim and mShouAnim. Two private methods have the same names. When a pull ends past the threshold, the layout calls mShuaAnim(currTrans), which animates from the current translation to mReflashShower.height. Otherwise it calls mShouAnim(currTrans), which animates back to 0. Both methods create their animator lazily on first use, then reuse it with setFloatValues. Both compute the duration as abs(currTrans) raised to 0.6666666666666666, plus 250 ms.

The problem is purely naming. "Shua" and "shou" tell a reader nothing. A field and a method that share an identifier make the call sites look like field access until you spot the parentheses. dispatchTouchEvent is worse: mShouAnim.isRunning() checks the back animation to decide whether to swallow touches, and nothing in the name says which animation that is.

I'll name each pair by what it does. The animator to the header height becomes mRefreshingAnim, driven by animateToRefreshing. The animator back to zero becomes mBackAnim, driven by animateBack. Giving the methods verb phrases and the fields noun phrases removes the field/method collision, which is why I prefer this to a single shared name. I'm not touching other odd spellings such as mReflashShower and mReflashStatus. They are out of scope, and renaming them would widen a change meant to be trivially reviewable.

Everything else stays the same: duration formula, lazy creation, reuse of each animator, update listeners, and the touch-consuming condition in dispatchTouchEvent. The existing comments still fit after the rename. The one about the 2/3 power and the one about the animator being created once need no edits.

Everything renamed is private, so outside code can't reference it. I still need to find every use inside the class: the field declarations, the two call sites in the release handling, the isRunning check, and every access inside both method bodies. Any occurrence I miss would either fail to compile or, if a stray reference to the old field survived somewhere, point at an animator that is never started. A full-text search for the old names across the project is worth doing to catch reflection or test references, though I expect none.

Since behavior should be identical, a test should pin down existing behavior rather than anything new. Releasing past the threshold should animate the translation to the header height with the same duration formula. Releasing short of it should animate back to zero. While the back animation runs, dispatchTouchEvent should return true and children should get nothing. If such tests already exist, they should pass unchanged. Otherwise a quick manual pull-and-release on a device covering both outcomes is enough to confirm nothing shifted.